The heart ranking screen crashes when a ranking entry comes back without its controller (the user it belongs to). The top-three slots and list taps dereference the controller directly. Such entries should still appear with their heart count, showing no name or avatar, and tapping them should simply do nothing instead of taking down the screen.

In HeartRankFragment, bindRankItem sets the score from rank.getHeart(), then reads rank.getController().getNickname() and getAvatar(), and the click listener on the group calls getLoveId() on the controller. The list's onItemClick does the same for pager.data entries. When getController() returns null, each of these throws a NullPointerException, during binding or on tap. I keep the score binding unchanged and guard each controller access. The nickname and avatar get null, which clears any leftover text or image in a reused slot. The profile open only happens when a controller exists. Skipping or filtering such entries would hide real rank positions, so showing a blank row is better.

The same pattern exists in the heart adapter's self check, in RankListFragment2, and for player on the duration side (RankListFragment, DurationRankAdapter), so those need the same guards. The self check must short-circuit on a null controller. A test should add a controller-less HeartRank to the pager, notify the adapter, and confirm the row renders with its heart count and nothing crashes.